When the system print setting for menu balances is on, a kitchen ticket for a dish can come out marked as sold out even though the ordering shop still has stock. This happens when another entity has a zero-balance row for the same menu. The sold-out mark on a shop's tickets must reflect only that shop's own balance, never another entity's. Otherwise kitchens are told a dish is unavailable when it is not.

The kitchen ticket decides whether to print the sold-out mark (the text key MULTI_000585) by looking up a MenuBalance for the ordered menu when SystemPrintConfig has printMenuBalance enabled. The lookup probably goes by menu id alone and takes the first matching row. When several entities hold balance rows for the same menu, the row that sorts first can belong to another entity. So a zero balance saved under "another-entity" leaks onto the shop's ticket. The fix belongs in the print-side balance lookup, which still needs a look. It should be scoped to the current entity, filtered on the shop's entity id together with the menu id, rather than picking whichever row sorts first. If the shop has no row of its own, no sold-out mark should be printed.

The test pins this down as a regression. I create a fresh menu as the shop. I switch Platform to an entity id that sorts before the shop's and save a zero balance for that menu. I turn printMenuBalance on, place an order at sample-seat-t01 and assert that the kitchen ticket lacks MULTI_000585. The flag is reset in a finally block so it cannot leak into other tests. The order is placed after the entity switch, so whether order() or the balance save restores the shop context also needs checking. Otherwise the test could pass for the wrong reason.